The text widgets still call the font tiles in GameManager.tiles through the old member names: height for the row height, stringWidth to measure and drawString to render. The font class now uses different names for these, so TextField, and with it TextBlock, ScrollingLabel, LabelChooser and NumberPicker, no longer line up with it. I want every text widget to use the current font member names while keeping the same sizing, centring, frame, cursor scrolling and drawing. Until this is done the UI layer does not build against the font class.

TextField takes its height from font tile 0 as one text row plus gridHeight / 4, whatever the width. In paintText it centres the row vertically and draws four white bars gridHeight / 16 thick, on the left, on the right, above and below. It measures the text up to the cursor so it can scroll the cursor into view, then draws the text at x + 1. Every one of these steps reads the tile's row height, width measure or draw method through the old names. The font tile now exposes them as glyphHeight, measureWidth and drawText, so each call site has to move to those names.

I could add shims on the font class under the old names, but then two sets of names would do the same work. I prefer to rename at the call sites and keep the arithmetic exactly as it is. The same rename is needed in TextBlock, for wrapped line height and centred alignment, in ScrollingLabel, in LabelChooser's arrow drawing and in NumberPicker's vertical offset. NumberPicker still draws its arrows with Graphics.drawString, and that is the lcdui method, not the font's, so it stays. There is also a stray System.currentTimeMillis() call whose result is never used. It has nothing to do with the rename, so I leave it alone.

Nothing should change in behaviour. A check should confirm that the field height still equals glyphHeight + gridHeight / 4, that the frame bars sit at the same offsets, and that the cursor scroll still keeps x1 - scrollOffset below width. A full build should show no remaining references to the old member names.